Several activities still cast every findViewById result explicitly, for example (Toolbar) and (ExpandableListView). With current AndroidX these casts are redundant, and they produce lint warnings and visual noise. The view lookups should use the generic inference instead, with no change in behaviour.

In MeasurementTypeSelectionActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. initializeId casts the lookup for explvMeasurementType to ExpandableListView. findViewById has been generic for a while now, so the compiler infers the target type from the assignment and the casts add nothing. I'll drop them so the lookups infer the type. I'm not taking the other route of suppressing the warning, because that only hides the noise.

I want the same cleanup across the sibling activities. MeasurementActivity and DatasetSelectionActivity pass findViewById straight into setSupportActionBar, which takes a Toolbar, so inference still works there. Once the cast is gone, their Toolbar import becomes unused and should go. Here the local variable still declares Toolbar, so that import probably stays. No test needs to change. A build plus launching each screen confirms the toolbar and list still bind.